The news screen, like several other activities, calls the action bar and support-library helpers through short, unclear names such as `d()`, `ab.a(true)`, `ab.c(true)` and `android.support.v4.view.v.b(...)`. It also imports `NewsItem` from a package that no longer matches where the model class lives. Nobody can tell what this code does at a glance, and it is fragile. The screen should use the readable public support-library API and the correct model package, with the same behaviour.

Right now `NewsActivity.onCreate` gets the support action bar through `d()`, which is typed as `android.support.v7.app.a_2`. It then calls `a(true)` and `c(true)` on it. When the user taps refresh and `loadTask` is null, the refresh item's action view is set to the progress bar through `android.support.v4.view.v.b`. Those calls are meant to be `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `MenuItemCompat.setActionView`. That mapping matches the rename I'm applying in WebActivity, PlayerActivity, LineupActivity and ActionBarDrawerActivity. I'll swap to the named API rather than wrap the short names in local helpers. Helpers would keep the unclear names alive and tie us to them. The `NewsItem` import moves to `com.dalraren.euro.data.model`, so the adapter and task probably need the same move, and I still need to check that.

`NewsLoadTask` calls `activity.setLoadTask(null)` when it finishes, so the activity needs that package-private setter. The setter is what clears `loadTask`, and the single-request guard depends on that. Until it is cleared, further refresh taps are ignored. A test should check three things. First, up navigation is enabled on the action bar. Second, the progress view appears on refresh, and a second tap during a load does not start another task. Third, once the task completes, the action view is cleared and a new refresh can start again.